The API interface has two methods named getMonthPuzzleList. One takes year and month and returns monthly jigsaws. The other takes no arguments and fetches awards. The shared name misleads callers into hitting the wrong endpoint. The awards call should get its own descriptive name so intent is obvious.

Right now ApiService declares getMonthPuzzleList(year, month), which hits v1/jigsaw/monthly/jigsaws and returns a list of PuzzleBean. Beside it is a zero-argument overload of the same name that hits v1/jigsaw/awards and returns a list of MonthPuzzleBean. The only thing telling them apart is arity, and a doc comment exists just to warn readers about that. That is a sign the name is wrong. Keeping the overload and improving the comment would still leave call sites ambiguous when read, so I'm renaming the awards method to getAwardPuzzleList and dropping the now-pointless comment. The endpoint, the return type, and the monthly method stay exactly as they are.

Retrofit maps by annotation, not by method name, so the HTTP behaviour doesn't change. Every caller of the no-argument getMonthPuzzleList, probably in a repository or view model, still needs a look and has to move to the new name, or it won't compile. If there is a test, it should confirm that getAwardPuzzleList requests v1/jigsaw/awards and that the two-argument method still requests the monthly path with year and month as query parameters.